The repository class that the view-model factory, dependency module and repository factory all use is called RepositoryImpl. The name says nothing about what it does, which makes the wiring hard to read. It should carry a name that describes its download role, used consistently at every call site.

Today RepositoryFactory.createRepository builds a new RepositoryImpl from RemoteConfigManager.getInstance() on each call. MediaViewModelFactory stores that result in a local RepositoryImpl and passes it into DownloadViewModel. DependencyModule.createAdConfig does the same before building its callback. The generic name hides the fact that this object serves the download flow, and "Impl" suggests an interface that probably does not exist. So I'm renaming the class to DownloadRepository rather than adding an interface or wrapper on top, which would add indirection for nothing.

The rename has to reach the class itself and the factory's return type and constructor call. It also has to reach the import and local variable type in MediaViewModelFactory and in DependencyModule. Behaviour stays the same: createRepository still builds a new instance per call from the remote config. I still need to look at DownloadViewModel's constructor parameter type and any other users of the old name so the build compiles. A compile check plus an existing DownloadViewModel creation test should cover this.